The configuration_migration screen that the remote-config gate opens only shows a label. It should copy the signed-in user's Parse notes and body measurements to AppSync, running once per user and migration version. Until then, that data never moves across.

Right now ifWProvider in ViewModelGraph is null, and the factory registers it under the unclear key "If.w". That means no view model backs the migration screen, and nothing ever runs the notes or measurements copy. I want ifWProvider to build a BackupViewModel from a NotesMigration and a MeasurementsMigration. Each gets its dependencies from the app's providers: the user manager, the data store manager, the matching repository, crash reporting and remote config. The notes migration goes first and the measurements one second, matching the order the view model runs them in. The factory entry also has to switch to the BackupViewModel class name so that hiltViewModel can resolve it on the configuration_migration route.

The migrations handle their own once-per-user/version flag, and a failed copy is reported and leaves the flag unset. A test should sign in a user, seed Parse with a note and a measurement, and open the gate. It should then confirm both land locally or on AppSync, and that a second run does not repeat the copy.